The crash screen stacks duplicate crash dialogs when the activity is recreated, for example after rotating the device or after the process is restored. Each recreation adds another bottom sheet on top of the restored one. The user should see exactly one crash dialog at any time.

CrashActivity's onCreate always builds a new CrashDialogFragment and shows it through the support fragment manager. On a configuration change, the fragment manager already restores the previously shown dialog fragment on its own. Unconditionally showing a fresh one on top therefore leaves two or more sheets stacked, and the user has to dismiss each of them. The class comment even describes this "every onCreate" behaviour.

The usual fix is to show the dialog only when savedInstanceState is null, meaning on first creation, and let the framework restore it otherwise. An alternative is to look the fragment up by tag before showing. But the code passes bottomSheetFragment.getTag(), which is probably null before the fragment is added, so tag lookup would need a real tag. The null-bundle check is simpler and matches the platform's restore behaviour. I'll also update the class comment. A test should recreate the activity and assert that exactly one CrashDialogFragment is in the fragment manager.